Several Robolectric test classes for the dealer app each carry their own copy of the same plumbing. Each logs in with the seed account and hands the result to the container's manager. Each walks the view tree to collect texts, finds a clickable control by its label and clicks it, and idles the main looper. The copies have drifted apart in small ways: which windows they search, and how they pick among duplicate labels. The test for DealerScreenLambda2 should keep checking the conversation row and the boost renew confirmation exactly as it does now, but through one shared way of signing in, reading the screen and tapping controls.

Right now DealerScreenLambda2Test builds its own copy of the container manager from RuntimeEnvironment. Its call helper logs in inside runBlocking with DealerServer.SEED_EMAIL and SEED_PASSWORD, passes the AuthResponse to manager.onLogin, and then runs the requested block through safeApiCall. It also defines its own recursive views and texts, and a control function. control finds the TextView with an exact label under a given root and walks up parents until it reaches something clickable. show idles with shadowOf(Looper.getMainLooper()).idle(). ListingEditorTest and BoostTest have near-identical versions of the login, views, texts, shows and tap helpers, with small differences. BoostTest searches every window through WindowManagerGlobal's mViews and has a newest flag. ListingEditorTest only searches the activity's decor view and only taps Buttons.

The cause is duplication, not a bug in this test. Because WithStandIn's file is already the shared base these classes extend, I want the helpers to live there as top-level functions. That means idle via ShadowLooper.idleMainLooper, views(v) and an all-windows views(), texts(v) and texts(), shows with an optional part match, and a tap that waits for the label to appear enabled before clicking. Sign-in moves there too: a login that does the seed login and onLogin, and a signedIn that also builds MainActivity. This test then only keeps call, reduced to login() followed by runBlocking around safeApiCall, plus its own show, which still builds a plain Activity and a ComposeHostView. Login now runs before runBlocking instead of inside it, so the shared login has to do its own blocking.

I'll take the all-windows approach from BoostTest rather than the decor-view-only one from ListingEditorTest. The renew confirmation lives in a dialog window, and a search limited to one root would miss it. Today that test passes the dialog's decorView to control explicitly. With tap searching every window and clicking the last match, "Confirm" and "Not now" resolve to the dialog's buttons, because dialog windows come after the activity's. I keep texts(dialog) for the message assertion so that it still checks the dialog itself, not text that happens to sit somewhere else on screen.

The conversation row is the edge case. The title is a TextView inside a clickable row, not a Button, so the shared tap has to fall back to the nearest clickable ancestor the way control and BoostTest's tap did. If it only handled Buttons, the row click would silently miss and opened would stay at 0. Waiting for "enabled" must not block here, since the row is enabled from the start. BoostTest's call site changes from newest = true to a first parameter, and its "I paid with" wait now needs part = true, because the shared shows defaults to exact matching.

Imports shrink accordingly. Looper, ViewGroup, TextView, AuthResponse, LoginBody, RuntimeEnvironment, shadowOf and DealerServer all go. Robolectric, ShadowDialog and runBlocking stay, because show and call still use them. Any other test classes that extend WithStandIn and define local views, texts, tap or idle probably need a look, since same-named members could shadow or clash with the new top-level functions.

The assertions should stay exactly as they are. After tapping the title, opened must be 1. After Confirm, the pair must be 1 to 0, and after Not now it must be 1 to 1. That proves each tap hits the intended dialog button exactly once, and that the shared tap idles enough for the callbacks to run before the checks.